Several tests stage the same race by hand: an earlier tab's reply arrives while a newer tab's request still waits on a stopped stub server. Each copy repeats the fragile pause, click and resume steps. I want one shared step that leaves the server running even when a step fails.

Today the StoreDetail test and the TechnicianListManOrWoman test each do the same steps. They click the earlier tab, call joinRequests so its request thread ends, stop the server with pauseServer(true), click the newer tab, idle the main looper, then resume the server in a finally block. In the StoreDetail copy, the newer tab's performClick runs before the try. If that click throws, the server process stays stopped and every later test that talks to it hangs. The other copy also runs its assertEquals while the server is stopped.

I'll move the sequence into one public helper on StubServer. It takes the earlier and newer views and puts both the newer click and the looper idle inside the try. Then joinRequests and pauseServer can become private, so no test can pair them wrongly again. When the helper returns, the newer reply probably still waits on the main looper, because nothing idles the looper after the resume. That keeps the existing waitFor checks valid. The assertion of 4 rows moves to just after the helper, once the server has resumed. Both tests should still check that the newer tab's list ends up correct.